Seek sessions demand a full playback-info object when all they need is the current time. They should accept a plain time source, either the device clock or a server-corrected one. Then live seeks start at the right moment, and seeks can be built without a player, for example in tests.

Today the SeekSession constructor takes a PlaybackInfo and hands it straight to the MobiTalsaRa constructor, and NetworkSeek does the same. As far as I can tell, the seek code only reads the current time from that object. I'll introduce a small time-source interface with now() and a default currentTimeMillis() that calls now(), so code that reads the time under that name keeps working. I prefer this to adding another method to PlaybackInfo, because the seek classes should stop depending on the playback package at all. I'll keep the parameter name playbackInfo, so each constructor body and its null-context path stay unchanged.

The MobiTalsaRa constructor has to accept the new type, and every caller must pass a clock. PlaybackInfo probably either implements the interface or gets wrapped, and that needs a look. ThumbnailResponseHandler then loads at seek.clock.now(). Tests should cover two cases. First, a SeekSession built with a fixed clock and no context reports page size 0. Second, a NetworkSeek index response loads at the clock's time.